When an object is stored or removed in the file-based object manager and the data file cannot be written, the failure only prints a warning. The caller believes the change is persisted when it is not. These operations should report the write failure as an exception so callers can react to it.

Right now putObject and removeObject update the in-memory link through m_link and then call save(). save() opens a FileOutputStream on m_fileName and calls store. On IOException it only prints a "<< UAMS Warning >>" line. Both methods already declare UamsException, so a disk error could be reported, yet it is dropped. That leaves memory and file out of step, and the caller gets no signal.

I will move the write into a private writeFile() that throws UamsOperationException. Its message is built with UamsException.getNestedMessage from "Failed to save " plus the file name and the cause. putObject and removeObject call writeFile() directly. save() keeps its warning-only behaviour by catching that exception and printing its message, because its other callers probably expect it not to throw; I still need to check those callers. One edge case: on failure the in-memory object is already set or removed and I don't roll it back. A test should make the file unwritable and check that putObject and removeObject throw, while save() still does not.